The loop in NotifyListenersAction that notifies registered listeners is hard to read. It names the weak reference `listener` and the object it points to `listener2`, which invites mistakes. The names should say which is the reference and which is the listener, and behavior should not change.

The loop walks `ListenerRegistry.listeners` by index. For each entry it takes the WeakReference and dereferences it. If the result is non-null it calls `onUpdate()`. It then checks the reference again, and if that returns null it removes the entry and decrements `size`. Today the reference is called `listener` and the dereferenced object is `listener2`. So the later `listener.get() == null` check looks like a call on a listener rather than on a reference. The fix is to rename them: `ref` for the WeakReference and `listener` for the strong local.

I am keeping the structure as it is. That means two separate `get()` calls, the index and size bookkeeping, and the removal happening after notification. Only the names change, so this stays a pure rename. The re-check on `ref` still catches a listener that got cleared during `onUpdate()`. Existing tests should cover it. If any are missing, a test should confirm that live listeners are notified once and cleared references are pruned without skipping the next entry.